ForgotSubmitCallback.onFailure takes three parameters named str, str2 and str3, so a reader cannot tell which one is the status, the security question or the server error. Give them meaningful names so the password-recovery flow is readable and stays consistent with the sibling callbacks.

Today onFailure compares str to "SUCCESS" and "FAIL". On success it sets step to 2, stores str2 as securityQuestion and calls updatePasswordView. On failure it passes str3 to showServerMessage. The behaviour is fine, but the names hide what each argument carries. ForgotCallbacks.onFailure and ForgotStatusCallback.onStatusResult are getting the same treatment at the same time, with status, a payload name and error. So I will use status, personalHint and error here, matching the OptionListener implementation in ForgotCallbacks. I am not adding a wrapper type or constants for the status strings, because that would reach into every listener and their callers, and a rename keeps the scope small.

The rename must not touch any logic. A null status still throws on status.equals, and any status other than "SUCCESS" or "FAIL" still only dismisses the dialog, as the existing comment says. Renaming parameters does not change the signature callers see, so no call sites need edits. A test should pin down three cases. A "SUCCESS" status sets step 2 and stores the hint. A "FAIL" status forwards the error text. An unknown status only dismisses the dialog.